The image type that every draw call, widget, sprite and loader passes around is named AppletLoader, though it is just a loaded picture. That misleads anyone reading the drawing code. Rename it to say what it is, everywhere it is used, with no change in behavior.

Graphics2 declares drawImage and drawImageScaled as taking an AppletLoader, and both implementations cast it straight to a concrete image. GraphicsWrapper casts to BufferedPicture and PixelCanvas casts to PixelImage. The same type also appears in Widget's image, highlightImage and highlightKey fields, in Actor's frames, in PowerUp's icon getters, in ResourceLoader.loadEntry and in the static create factory. The name suggests something that loads applets, not a drawable picture. The rename to Picture happens across the type and all of its uses together. I am not adding a new abstraction, because the casts already show the real contract: a Picture with a buffered or pixel implementation.

Nothing behaves differently afterward. The casts still throw on a mismatched subclass, and highlightKey is still compared by identity. Every reference has to move at the same time or the build breaks. That includes the tests, the reflection check in LoadingTest that compares field types against the class, and BitmapFont's pageImages, which probably needs a look. The existing LoadingTest and WidgetTest should still pass once they are updated.